The futures test code types its futures with the unclear internal type D5.c_2, while the rest of the futures helpers are moving to Guava's standard ListenableFuture. The test should use the same standard future type. Then the tests still compile against the updated FutureUtils signatures, and it stays plain which future contract is being exercised. The tests should keep checking the same behaviour as before.

FuturesTest declares its futures as D5.c_2: the completer helper takes a D5.c_2 array, wrapFutureFollowsWithoutCancellingTheSource holds the done and wrapped futures as D5.c_2, and addCallbackHandsTheOutcomeToTheCompleter builds a D5.c_2 target array. FutureUtils is now taking ListenableFuture in getDoneValue, wrapFuture, addCallback, addCallbackOn and transformFuture, and returning it from wrapFuture. Its listener registration goes through addListener with a plain Executor instead of a(...) with L.a_2. FutureChain and ListFuture now expose ListenableFuture fields too. So the test's declarations have to follow, or the test stops matching the helper API it exercises.

I keep the change to type names and the ListenableFuture import, and leave the assertions alone. A wrapped done future is still the same instance, a wrapped pending future gets the source's value, and the callback hands the outcome to the completer. L4.q7_2 stays as the concrete source. The completer helper stores q7_2.a(...) into a ListenableFuture slot, which assumes q7_2.a returns something assignable to ListenableFuture. That still needs a check, as does whether q7_2 itself satisfies wrapFuture's new parameter type. The assertSame check is the key pin: wrapping a done future must return it unchanged. Raw types are kept as they were.